The two image-loading calls in the chat adapter, one for the admin avatar and one for the asset attachment, are wrapped in explicit casts to Ion's internal builder interfaces (Builders.Any.B and Builders.Any.BF), plus an import kept only for those casts. This makes the lines hard to read and ties the adapter to Ion's internal type names. I want both calls written as a plain fluent chain, with unchanged behaviour: same URLs, same 72x72 resize, same callback, and failures still leaving the avatar as it is.

Right now each image load in ChatAdapter casts the result of Ion.with(getContext()).load(...) to Builders.Any.B, calls withBitmap().resize(72, 72), casts that to Builders.Any.BF, then calls asBitmap().setCallback(showAvatar(avatar)). The casts do nothing at runtime. They only spell out the types that the chain already returns, and the Builders import exists only for them. The URLs are the baseurl string resource plus "assets/user_images/<admin_id>/<picture>" for the avatar and "assets/asset_attachment/<asset_att>" for the attachment.

I'm dropping the casts and calling the methods straight through the chain, then removing the now-unused import. Another option is to keep each builder in a typed local variable, but that adds lines and still names the internal interfaces, and avoiding those names is the point of the change. A direct chain only compiles if load returns a type with withBitmap, and if resize returns a type with asBitmap. If the compiler rejects either step, the Ion version in use probably needs a look. Both calls sit inside try/catch blocks that swallow exceptions, and both still are. The text fields are set after the try blocks, so they don't depend on the image load, and that stays true.

The behaviour is meant to be identical, so the check is that the project builds without the Builders import. After that, a quick run should confirm that avatars and attachment thumbnails still show up at 72x72 for both row types. It should also confirm that a missing picture or admin_id still leaves the avatar unchanged while the name, message and time still appear.